The EXIF background worker no longer fits the shared query helper. That helper returns an untyped result for a MediaQueries task, so the worker cannot treat the batch as media or read the "more to do" answer as a yes/no. It needs to build and keep its batching: process one batch, re-enqueue while work remains, then move on to memories.

ExifWorker asks CoroutineUtils.performSuspending for MediaQueries(22) to get the pending batch. It calls isEmpty on that and then passes it to exifHelper.processExif. It then runs MediaQueries(20) and branches on the result to decide whether to enqueue itself again through WorkManager. Both uses assume typed results. The helper seems to hand back a plain untyped value chosen by the query code, so neither the list calls nor the if condition type-check. The query code, not the caller, decides what comes back. I don't want to split the helper into one typed entry point per query just for these callers. So I state the expected type where each result is used: a List<Medium> for the batch and a Boolean for the follow-up check. That also means importing app.media.model.Medium. LabelWorker and MemoriesWorkerPeriodic need the same treatment.

The list cast is unchecked because of erasure. If query 22 ever returned something else, it would fail later, when processExif reads an element, not at the cast. A null or non-Boolean from query 20 would fail right at the cast. That failure probably lands in the worker's surrounding try, but I still need to look at how that catch reports it. A Robolectric test against an in-memory AppDatabase should pin down that query 22 yields Medium rows and query 20 yields a Boolean.